In MeActivity, and in similar helpers across the other activities and adapters, small methods store a value in a throwaway local variable only to return or pass it on the next line. This adds noise. The goal is a tidier codebase with exactly the same behaviour.

In MeActivity, two places use a temporary that has no purpose. The 903001 success branch parses Apis.userInfo.getBean() into a local int a, subtracts 200, and converts the result back to a string. getMsgvsn reads "message_messagelist_msgvsn" from the "pkgame_shared" preferences into msgvsn and then returns it. I want to inline both. The parse and the subtraction go into one expression, and the preference lookup becomes the return value. Evaluation order stays the same, and so does the failure mode. A non-numeric bean still throws from Integer.valueOf, and the default string still applies when nothing is stored.

The same pattern turns up in PKQuanActivity, BaseActivity, ActivityArena, TopPlayerAdapter and PKMainTabHostActivity, so I'm cleaning those in the same pass for consistency. I'm not touching the logic itself. That includes the duplicate setText on time_tv in PKQuanActivity, which I leave as it is. No new test is needed. The existing behaviour around bean deduction and the msgvsn default should simply still hold.